PlaceLiveDataMapper builds its LiveData through a helper class, e1_2, with methods g and k. Their argument lists, such as a null first argument and a trailing 3, give no hint of intent. A reader cannot see that case 0, case 3 and the default case start a coroutine-backed LiveData, or that cases 1 and 2 switch on the daily-report and threshold-alert toggles. I want these calls to use the standard, well-known lifecycle APIs under their real names, with behaviour unchanged, so the mapper can be read and maintained.

Today the mapper dispatches on `action`. Cases 0 and 3 pass `PlaceDataLoadCoroutine` into `e1_2.g(null, block, 3)`, and the default case passes `SuspendActionLambda` built from the osmdroid coordinates. Cases 1 and 2 call `e1_2.k(source, fn)` on `dailyReportEnabled` and `thresholdAlertsEnabled`. What `g` and `k` are is unclear from the names. From their shape, `g` is probably the coroutine `liveData` builder: null for the context and 3 as a mask meaning "use the defaults for context and timeout". `k` is probably `switchMap`. The comment in case 1 already says the title source is rebound to the toggle, which fits a switchMap.

I'll call `CoroutineLiveDataKt.liveData(block)` and `Transformations.switchMap(source, fn)` directly and import them by name. The one-argument `liveData` overload matches the all-defaults call, so I drop both the null context and the mask. I keep the coroutine and transform objects and their tags (2, 0, 18, 28, 11) as they are, since they select behaviour elsewhere. The main risk is a call site that passes a real context, not the defaults. That would need the overload that takes a context, and none appears in this file. Other places that use `e1_2` need the same rewrite, and once nothing else uses the class its import can go. A test should check that each action returns a LiveData emitting the same values as before, and that cases 1 and 2 re-emit when their toggle flips.